The share-profile paging mediator no longer builds against the current project layout. It still imports its API model, network and persistence types from short, meaningless packages. It still calls database accessors and constructor parameter names that no longer match the database and entity classes. Until it compiles again, the shared-profile list cannot be paged from the server into the local cache. The mediator should build against the current packages and database accessors. It should keep the same behaviour: refresh clears the cached share profiles and this table's key row, and append resumes from the stored next key.

Right now the mediator imports ShareProfileList, ProfileApi, RequestInterceptor, RecordQuantity and RecommendConditionEntity from packages named d8, n8 and q8. These types now live under app.api.model, network and com.norlabex.mars.persistence.entity. The sibling mediators for recommended profiles, CRM messages and "mine" profiles are moving to those same packages, so I will point the imports there. The code reads and writes its single key row through database.remoteKeysDao and its cached entities through database.shareProfileDao. In the other mediators, the key-row lookups and deletions by table name go through pushMessageDao, so the key-row calls here belong on pushMessageDao. The share-profile deleteAll and insert of entity.entity move to the accessor now called remoteKeysDao. That name is unclear for a table of LocalShareProfileEntity rows, so I still need to confirm in AppDatabase that this accessor really serves that entity before trusting the swap.

The constructor calls use named arguments: id, prevKey, nextKey for RecommendConditionEntity, and id, actualQuantity, downloadQuantity, totalQuantity for RecordQuantity. The other mediators use different names for the same constructors (tableName, table, userTotalSize), so the parameter names cannot be relied on. I will pass the arguments by position, as the sibling files now do, and keep the order they had: table key, prevKey, nextKey for the key row, and table key, actual, download, total for the quantity. I could rename the named arguments to whatever the entity declares instead, but positional calls match the rest of the mediators and survive another rename. The cost is that a wrong order compiles silently, so I need to check the order against the entity fields.

RecordQuantity's second parameter is probably non-null while list.total is nullable, so I will pass list.total!! there. The surrounding let only guards the list, not total. A response with a null total would then throw inside the transaction and abort the whole page write. I need to check whether the surrounding error handling turns that into a MediatorResult.Error. The fourth argument still takes list.total as is, and download quantity stays at 0.

A test should pin down several things. On REFRESH, the share-profile table is emptied and only the tableKey key row is deleted, both inside the one transaction. The new key row stores prevKey and nextKey in the right fields. The quantity row carries total in both the actual and total positions. APPEND reads the key row back by tableKey through the same accessor that wrote it. Apart from that, the REFRESH branch that recomputes the page from the stored nextKey should keep behaving exactly as before.